The survey question fragment for single-answer questions looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. Sibling classes such as the descriptive question fragment, the colleague info fragment and the notification feed list are being moved to `R.id` at the same time. Once that switch is made, this fragment has to follow, or the module stops building or ends up with mixed ID references. What is wanted is that every view lookup in this fragment uses the standard generated ID class. Nothing the user sees should change: date, colleague and project answers should bind and behave exactly as they do today.

Right now `SingleAnswerQuestionFragment` resolves every view through `R.ViewIds`. That covers the question text, the question number, the mandatory marker, `edt_answer`, `edt_answer_parent`, `icon` and `right_arrow`, across the date, colleague and project branches of its view setup. The other fragments and activities in this package are moving from `ViewIds` to `R.id`. `DescriptiveQuestionFragment`, `ColleagueInfoFragment` and `NotificationFeedList` all now call `R.id.*`. If this class keeps `R.ViewIds`, the project carries two ways of naming the same layout IDs. If the nested class is being retired, this file stops compiling.

The need comes from what the rest of the codebase expects. Android generates `R.id` from the `android:id` attributes in the layouts. `ViewIds` is an odd name for a holder of the same values, and it is unclear why it exists. Every reference here already uses a fully qualified `R.ViewIds.x` form, so each one maps one-to-one onto `R.id.x` with the same member name. The layout files and the logic stay as they are.

I'm doing the plain rename rather than adding a local alias or keeping a compatibility class, even though the qualified form in this file would make an alias easy. An alias would leave `ViewIds` in use, and retiring it is the point of this move. Changing only the prefix keeps each lookup's identifier, so the same views should be found as long as every name exists under `R.id`. That still needs checking against the layout for this fragment, including `edt_answer_parent`, `right_arrow` and `icon`. The other files replace the `import com.ms.engage.R.ViewIds` line with a second `import com.ms.engage.R`. That duplicate import is harmless, but I should check whether this file has a similar import to clean up.

The behaviour around these lookups must stay untouched. The date branch picks `far_fa_calendar_alt` or `fa_calendar` depending on `fontAwesomeEnabled`, which is derived from `ConfigurationCache.fontAwesomeIconStyle != -1`. The colleague branch only shows `right_arrow` when `yourAnswerText` is non-empty, is not "::skipped::", and splits on ":" into more than one part. In that case it shows the second segment and adds the first to `colleagueList`. The project branch picks `far_fa_users` or `fa_group`. None of these conditions change, and I need to avoid touching them while editing the adjacent lines.

Other work follows from this. I need to search the rest of the project for any remaining `ViewIds` references, both qualified and imported, so that nothing still points at the nested class. Any other code in this file outside the edited sections also needs a look for leftovers. The wider set of changed files suggests this is a project-wide sweep, so a full build is the real check.

For tests, a fragment test should inflate `SingleAnswerQuestionFragment` for each question type. For a date question it should confirm the calendar glyph is set on `icon` and that it is visible. For a colleague question with a stored "id:name" answer, it should check that `right_arrow` and `icon` are visible. For a project question, it should check the group glyph under both icon style settings. A mandatory question should show `txtMandatoryQuestion`. The question number should read position plus one. These checks would catch any ID that fails to resolve to the intended view after the rename.